The product bottom sheet opened from a cart line crashes when the system recreates the screen, for example when the phone is rotated. The sheet comes back without its cart item and fails while setting itself up. It may also fail when a product-details response arrives after its view is gone. After recreation the sheet should simply come back and work.

ProductBottomSheetDialogFragment is built only through newInstance, which stores the CartItem and the click listener in fields. The comment there says initDate dereferences cartItem, so the sheet must be created through that method. When the activity is recreated, the framework restores the fragment with its no-argument constructor. The fields are then empty, and initDate fails on a null cartItem. The fix is to also put the cart item into the arguments bundle, serialized as JSON with GsonUtils under a "CART_ITEM" key. Then, before initDate runs, the sheet reads it back if the field is null. I am choosing JSON over making CartItem Parcelable because GsonUtils is already at hand and CartItem stays untouched. The listener cannot go into a bundle, so after restore it stays null. Every place that calls it probably needs a null check, and I still need to look at those call sites.

The details callback runs its work on the UI thread through getActivity().runOnUiThread. By then the view may have been destroyed, so I also return early when binding is null. The test should open a cart line's sheet, wait for the product to load, recreate the activity, and then let the main looper idle. That last step checks that nothing throws during restore or from late callbacks.